The CSS value classes in this package do not agree on which constants holder supplies shared keyword tokens, or on which primitive token type length parsing accepts. QuadOperands still checks the slash against one holder and casts its operands to a primitive type that CssLength.fromPrimitive no longer takes. Bring it in line with the rest of the package so it builds and detects the slash again.

QuadOperands walks a token list and drops the slash. It sets its flag when a token is the shared slash constant, which it currently reads from StyleConstants.CONSTANTS.KEYWORD_SLASH. It then pads the operands to four and passes each one to CssLength.fromPrimitive after a cast to PrimitiveValue from the core.primitives package. Its neighbours import PrimitiveValue from several different packages, and CssLength.fromPrimitive is being changed to take com.aspose.css.KeywordToken and switch on getExtends(). So these casts no longer match the method signature. TokenValue, DefaultValue, NumberValue, SimpleValue and TransformValue are all moving to KeywordToken, and the first three to the single com.aspose.css.CssConstants class. I am doing the same here rather than adding another overload of fromPrimitive for the old type.

The slash check compares by reference, so the constant must be the exact instance the tokenizer hands out. If the check reads from a different holder, the flag never sets and the slash is kept as an operand. Switching to com.aspose.css.CssConstants.KEYWORD_SLASH fixes that, but whether the tokenizer emits that same instance still needs a look. After padding there are always four entries. Any entry that is not a KeywordToken now fails at the cast.

Tests should check four things. A slash anywhere in the list sets the flag and is left out of the operands. One to four operands expand to four lengths. The unit for each length comes from getExtends(). A slash that is an equal-looking but different object does not set the flag.